In the pending sample list, a failed request leaves the list in a bad state. After a failed refresh the screen shows empty, but the old items are still held in memory. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. A failed refresh should clear the held items, and a failed load-more should retry the same page.

There are three failure paths: the network failure callback, a response that reports failure, and an exception while parsing. Each one checks showLoading. On a refresh it empties the adapter, through AppUiHelpers.setDataEmpty or setData with an empty list, and shows the no-data view. It never clears sampleListEntityList or sampleList, so those backing lists keep the old rows while the UI shows nothing. Anything that later appends to or reads those lists probably works on stale data. On load-more, where showLoading is false, nothing happens. But currentPage was presumably incremented before the request, so the failed page is lost.

I'll make the same fix in all three branches. On refresh, clear both lists next to the adapter reset. On load-more, decrement currentPage. I'm putting the rollback in the failure paths rather than moving the increment to the success path, because I don't want to disturb the success code. I still need to check where currentPage is incremented, to confirm it happens before the request. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that both lists are empty.